Trade management screen: a UI-thread refresh can only redraw the form, and `tradeTypeList` is a raw list. Some refreshes should also clear the user's entries when a reload was requested. Other refreshes should leave the entries alone. The trade type list should be typed as character sequences.

Today `refreshView` runs `applyBuySellMode` and then `showPanelForMode`. It never touches the input fields. A caller that wants fresh inputs after a reload has to call `resetInputs` itself, and it may run off the UI thread. I'd rather record the request in an instance flag, `reloadPending`, and honour it in one UI-thread entry point. That entry point checks the flag, clears it before calling `resetInputs` so a repeated refresh doesn't wipe the form again, and then calls `refreshView`. Plain refreshes keep calling `refreshView` directly, so they leave the inputs alone.

Who sets `reloadPending`, and which runnables should switch to the new method, still needs a look. Probably the reload handlers posted to the UI thread do. A test should check two things: the first refresh after a reload clears the inputs, and the next refresh leaves them intact. Separately, I'm typing `tradeTypeList` as `List<CharSequence>`. Users of it should be checked for non-CharSequence adds.